Several view items reach their binding's root view through bare fields named `root` or `l` instead of the binding's standard accessor. The names are unclear and depend on the binding class's internal field layout. Every such use should go through the binding's standard root accessor, so the item views keep getting their click handling and tile sizing.

In BookAppointmentViewItem, the bind code puts a DebouncedClickListener on `binding.root`. It also reads `binding.l.getLayoutParams()`, casts the result to RecyclerView.LayoutParams, sets raw-pixel margins (including a negative bottom margin when no title shows), sets width to tileWidth and height to tileHeight, and writes the params back. Both fields are meant to be the root view of the inflated tile. The name `l` is unclear, and neither field is the binding's public `getRoot()` accessor, so the code leans on internals of the generated binding. I will switch every use to `getRoot()`. I could rename the fields instead, but that would still bypass the accessor that the binding class exposes.

The cast to RecyclerView.LayoutParams holds only for the view the adapter attaches, which should be `getRoot()`. I still need to confirm `l` was that same view and not an inner container, otherwise sizing moves to a different view. The same sweep touches the banner, trending, Utsava, search, gift card and collection tray items, and the unclear MotionLayout `o()` calls become `transitionToEnd()`. A test should check that clicking the root still reaches the handler, and that the root's layout params end up with tileWidth, tileHeight and the expected margins.